The prescription adapter's change listener refers to Realm's listener interface, results type and callback by short names (an, az, a) that say nothing about what they are. It should use Realm's real, readable type and method names, so the adapter wiring is clear and matches the library's documented API.

Today PrescriptionChangeListener implements io.realm.an. Its static create returns that type, and its a(Object) method casts the argument to io.realm.az and passes it to adapter.onPrescriptionsChanged. The class comment repeats those short names. It is unclear what an and az stand for, but from how they are used they behave as the change-listener interface and the live results collection. So I am renaming them to io.realm.RealmChangeListener and io.realm.RealmResults, and the callback to onChange. The forwarding stays the same: one cast and one call to onPrescriptionsChanged.

This cannot be done in one file. PrescriptionAdapter registers the listener and reads rows through the results type. It needs to move to addChangeListener and get(int), and its field, constructor and onPrescriptionsChanged signatures need the new results type. The sibling listeners should follow the same pattern: Reminder, Refill, Prescriptions and Sections. Other places that use the old names still need a look. A test should check that onChange passes the exact delivered results object to onPrescriptionsChanged, and that constructing the adapter registers the listener.